Turning off the seller popup search also changes the EPC search mode used for scanning, because the two settings share one stored value. Each setting needs to be stored on its own, so that switching one leaves the other as it was.

In RoverCashVariableInstance, VENDEUR_POPUP_SEARCH_ACTIVATED is built with the key "epc_search_mode". That is the same key EPC_SEARCH_MODE uses. Since values are probably stored and looked up by key, writing false to the seller popup flag overwrites the EPC mode. That explains why deleting sellers, which turns the popup search off, also breaks the scan's EPC search. The fix is to give VENDEUR_POPUP_SEARCH_ACTIVATED its own key, "vendeur_popup_search_activated". I keep the constructor without a default, so its fallback value stays what it is today.

One edge case: any value already saved under the shared key stays with EPC_SEARCH_MODE. After the rename, the popup flag falls back to its default. I accept this because the old stored value was ambiguous anyway. I should also check that no other constant reuses a key.

The test sets EPC_SEARCH_MODE to true, then sets the popup flag to false through MappingManager on a demo shop. It asserts that EPC_SEARCH_MODE still reads true.